Account still depends on the old in-house serialization layer for its child serializer table and its missing-field check. The rest of the data model, including GitProvider's serializer, now uses kotlinx.serialization types. Account should use those same types, so that saved accounts keep loading and saving correctly and an absent field is still reported by name.

Account holds a table of child serializers typed as the old ValueSerializer. Slot 1 is filled from GitProvider.Companion.serializer(), and that companion now returns a kotlinx KSerializer, so the array's element type no longer matches what it holds. The masked constructor checks that all six bits of the seen mask (63) are set. If any is clear, it hands the mask and AccountSerializer's descriptor to MissingFields.raise, which throws. I retype the table as KSerializer[] and rename it to $childSerializers. That name is what the serializer side probably looks up, but I still need to check every reference in AccountSerializer.

For the missing-field report I switch to n2.Q_2.e, which takes the same mask and descriptor. Its name is unclear, so I adjust the nearby comment to name it. The unreachable throw null stays after the call, because the compiler cannot tell that the helper always throws. I don't rewrite the bit check into a per-field branch, because the helper already finds the first missing field.

A test should decode an Account with one field missing and expect an error naming that field. It should also round-trip an Account through the provider serializer in slot 1.